On the languages and categories settings screen, the rows only show names. Tapping one does not follow or unfollow it, and nothing shows which are followed. Users should be able to tap a language or category to follow it and tap again to unfollow it. Each row should show a tick when that item is followed, and the choice should be kept by the content SDK, matching how the story feed's pickers behave. A language or category that the config marks as not modifiable must stay as it is when tapped. The screen's tests should cover this, along with withdrawing consent from the privacy settings.

Right now the screen's menu owner, MenuClickHandler, carries only the activity and a `which` index and handles no taps. Both list adapters build plain text views, and the language adapter just forwards clicks to a listener that nobody on this screen implements. So the user gets no visible state and no stored follow. The fix in the UI is to make the rows checkboxes and have MenuClickHandler implement the language and category holder listeners. Follow state should be read from and written to the content store, through ContentApiImpl for languages and CategoryRepository for categories, which is what the feed's pickers use. That seems better than keeping a local set on the screen: the tick stays true to what the SDK holds, and a reopened screen shows it correctly.

Unmodifiable items are the edge case. A language carries isSubscriptionModifiable, but for a category I have to look it up in the config's categories. For those I only show the followable or unfollowable toast and change nothing. The adapter rebinds the row after each tap so the checkbox is drawn from the store again, not left to flip on its own. For categories, the adapter's own isSelected is overwritten from the listener whenever a listener exists.

In the test, I mark English with "isSubscriptionModifiable": false in the test config. Then, twice, I tap Hindi, Music and English. After the first round Hindi and Music must be ticked and stored as followed. After the second round they must be unticked and unfollowed. Throughout, English stays unticked and isLanguageSubscribed("en") stays false. The rows are found by walking the recycler's children for AppCompatCheckBox, the same way the existing texts() helper walks it, and the store is checked directly through a ContentApiImpl on the screen. Because toggling happens on each tap, running both rounds checks that a second tap reverses the first.

I am also adding a consent-withdrawal test. It turns Glance on and opens PrivacySettingsActivity, then waits for withdrawConsentGroup to become visible and taps withdrawConsentText. That should show ReactivationEulaPpDialogFragment. Tapping its button_1 should finish the activity and leave isGlanceEnabled false. Dialog timing runs through the looper, so each step uses waitFor and does not assert right away.